Avatar and badge loading across the app goes through two differently named SDK loader entry points, `ImageLoaderHelper` and `SdkImageLoader`. Both are called the same way, but some views use one and some the other. We want every caller, including the comments adapter, to go through the single `RensaVioImageLoader` entry point, with the same placeholder behaviour. That way there is one loader to reason about and maintain, and no caller is left on a stale name.

In this comments adapter, two places load images through `ImageLoaderHelper.getInstance().displayWithPlaceholder`. The first is the comment author's avatar when neither `album_switch` nor `getIs_logout_user()` is "1", and it uses `ImageLoaderHelper.placeholderRes` as the placeholder. The second is the nobility icon in `praiseVipImage`, which passes 0 as the placeholder. Other views call `SdkImageLoader` with the same signature, so the codebase uses two names for one job. My plan is to point every caller at `RensaVioImageLoader` and leave the arguments exactly as they are: the context, the `(Object)` cast on the URL, the target view, and the placeholder value. The swap should be purely mechanical. The `AvatarLoader.displayAvatar` branch, the fallback background resource, and the visibility logic should all stay untouched.

The key assumption is that `RensaVioImageLoader` exposes `getInstance()`, the same `displayWithPlaceholder(Context, Object, ImageView, int)` overload, and a static `placeholderRes`. I still need to check that in the SDK, along with whether its placeholder value matches the old one, so the default avatar doesn't visibly change. I'll update the import and both call sites here, then do the same in the other views that use either old name. Afterwards I'll search for leftover references to `ImageLoaderHelper` and `SdkImageLoader` so nothing still depends on the old classes. There is no logic to unit-test. A compile check plus a quick visual check would confirm the result: avatars and nobility icons still load in comment rows, and the placeholder still shows while loading.